The app's root composables carry misleading names. The outermost theme wrapper is called `AppButtons.TopBar`, and the background surface with the snackbar host is called `ActionRunner.ActionButton`. Anyone reading a screen or a test assumes a bar and a button. The names should say what these wrappers actually are.

`AppButtons.TopBar(theme, content)` takes the given theme, or `ThemeStore.current()`, and wraps everything in `MaterialTheme`. Its own doc comment calls it "the outermost wrapper". `ActionRunner.ActionButton(modifier, tonalElevation, content)` is documented as the app root inside the theme. It sets up the background surface and the snackbar host that screens reach through `LocalSnack`. Neither one draws a bar or a button, so I'll rename them to `ThemeRoot` and `AppSurface`. I'm keeping the signatures unchanged so that only names move. I won't add alias functions under the old names, because those would keep the confusion alive.

Every caller has to follow. The UI tests wrap their content in the pair: CastScreenTest, DataPanelTest, ComponentsTest and ShotUiTest. The KDoc on `LocalSnack` links to `ActionRunner.ActionButton` and needs updating. I'll also add small app-side composables that spell out the nesting: `ThemeRoot`, then `AppSurface`, then `HomeContent`. No new behaviour needs a test. The existing tests should pass untouched apart from the renamed calls. A project-wide search for the old names still needs doing.